The cart quantity buttons open their loading dialog through two different helpers, and the request is dispatched through a call method with an unclear name. All cart screens should use one shared loading indicator, so that each dialog a button opens is the one its callback closes.

Right now the plus button's click handler writes the new count into the local item first. It then opens a dialog with LoadingDialog.showLoading and sends updateCartQuantity through a method called `a`, with CartIncreaseCallback attached. That callback hides the dialog with LoadingDialog.hideLoading. The fragment-side listeners use a separate common.ui.LoadingDialog with show and dismiss. Having two helpers means a screen could open a dialog through one and try to close it through the other, which is fragile and inconsistent. I'll route every show and dismiss through the single helper N: N.a(context, message) to open, N.a() to close. I'll send the request with the standard enqueue.

The two sides have to move together. So IncreaseClickListener, DecreaseClickListener, both increment/decrement listeners and all four callbacks switch at once. Their success and failure paths must both still dismiss. A test should check that tapping plus opens the dialog and that it closes after either a response or a failure. It should also check that at the cap only the toast appears, with no dialog and no request.